The comments screen breaks or shows blanks when a comment's creator has no matching profile for the item. The LEFT JOIN then gives null name and fullName. Those comments should still load, with an empty name and full name instead of null, so the rest of the row stays usable.

Right now getCommentsWithProfiles LEFT JOINs comments to profiles on creator_id and itemId. When no profile row matches, every profile column comes back NULL, including name and fullName. CommentsProfileModel probably types name and fullName as non-null Strings, so a null there either throws while Room maps the row or pushes null into code that doesn't expect it. I could make those fields nullable in the model, but then every caller has to handle null. Wrapping the two columns in COALESCE(..., '') in the query keeps the model contract as it is and fixes the problem at its source.

I'll leave profile_revision and deceased alone. Whether they can safely be null still needs a look at the model. The @Query in the abstract ContentDetailDAO and the SQL string in ContentDetailDAO_Impl must say the same thing, so I'll update both. A test should insert a comment whose creator has no profile for that itemId, or has one only under another itemId. It should check that the row is returned with empty name and fullName. It should also confirm that a comment with a matching profile still gets the real name, and that rows stay ordered by created_at.